When a model insert fails, ModelSaver.insert still writes the returned row id into the model and still sends an INSERT change notification. The model then carries a bogus id and listeners hear about a row that was never written. A failed insert should leave the model unchanged and notify no one.

Right now insert binds the model with bindToInsertStatement and calls executeInsert on the underlying SQLiteStatement. Then, whatever comes back, it calls updateAutoIncrement with that rowId and calls ColorBlender2.notifyModelChanged with ChangeKind.INSERT. SQLiteStatement.executeInsert returns -1 when no row was inserted, for example under a conflict policy that ignores the row. So in that case the model gets -1 as its primary key, and observers react to an insert that never happened.

The fix is to guard both calls on rowId != -1 and to update the Javadoc to match. I'm keeping the method's void signature and not throwing, because callers probably rely on the current non-throwing behaviour. Exceptions from executeInsert still propagate as before. A test should force an ignored conflict and then assert two things: the model's id stays unchanged, and no INSERT notification fires. A normal insert should still set the id and notify.